Some local variables in the web view activity have names that say nothing, or the wrong thing, about what they hold. The drawable loaded from config for the tap image and the title-screen images is called `d1`. The value read from `SgpUtility.isSoundEnabled` is stored as `mute`, so it reads as the opposite of where it comes from. This makes the layout and sound code hard to follow and easy to misread. The names should describe what the values are. Behaviour, layout sizes and margins must stay exactly the same.

The activity has two blocks that load drawables by name through `config.getDrawable`. The first loads the tap image. It sizes `imgTap` to 60% of the screen width and keeps the aspect ratio by dividing by the intrinsic width and scaling the intrinsic height. The second loops over `imgViewIds` and `imageNames`. It sets each image, and for indexes 1 and 2 it computes a left margin from the difference between the title image's intrinsic width and the current drawable's width. In both places the drawable is called `d1`. No `d2` exists, so the number suffix carries no meaning. Further down, when a new web view is loaded, the code reads `SgpUtility.isSoundEnabled(this)` into a boolean named `mute` and passes it to `SgpUtility.setSoundMuted`.

The problem is readability, not behaviour. In the margin code `d1.getIntrinsicWidth()` sits next to `config.getDrawable(config.getTitleImage()).getIntrinsicWidth()` several times. An opaque name makes it harder to see which image is being compared with which. The `mute` name is worse, because it labels the result of a function called `isSoundEnabled`. Anyone reading it will assume the opposite polarity. I want `drawable` for the image and `soundEnabled` for the sound flag, so each name matches its source. The sibling classes get the same kind of cleanup: `mImageLoadFlag`, `mesNum`, `soudId`, `removeSign` and the swapped-looking list names in the billing code. This file should follow the same style.

I considered hoisting the repeated title-image lookup into a local, or merging the duplicated margin branches for cases 1 and 2. That would be a real refactor with its own risk. For example, `config.getDrawable` would be called a different number of times. This cleanup should stay a pure rename, so every expression and branch stays as it is. The same applies to the sound lines. Renaming `mute` makes it plain that an "enabled" value goes into a setter named for muting. Whether that matches `setSoundMuted`'s parameter meaning still needs a look, but changing the call would alter behaviour, so it belongs in separate work.

For scoping, the tap-image `d1` is declared inside an `if` block, and the loop's `d1` is declared per iteration. Renaming both to `drawable` is fine as long as no other `drawable` is in scope in those enclosing methods, such as a field or a parameter the new local would shadow or clash with. I need to check the surrounding methods before committing. `soundEnabled` must not collide with anything in the web view reload method either. Every use has to be updated, including the long margin expressions where the name appears once per line after the title-image lookup. A missed one would fail to compile.

Outside this file, the same rename work touches `SgpUtility`, the dialog listeners, the sound manager, `SgpPfSender` and `SgpBillingUtility`. Those are parameter and local renames, so callers are not affected. This activity exposes no renamed public API, so nothing else has to change.

A test only needs to confirm that nothing moved. The tap image should still get a width of 60% of the screen width and a height scaled by the same ratio. The title-screen images at indexes 1 and 2 should still get left margins of half the width difference when the title image is wider, and half of screen width plus the difference otherwise. The sound setting should still be reapplied with the same value before `loadStartUrl`. Compiling cleanly and running the existing layout checks should be enough.